When a user runs a Web of Science (SCIE) search for a topic that has no matching records, the result list should end its loading state: the loading dialog closes and an empty list is shown, not a spinner that never goes away. I want a test that pins this down so an empty search result cannot leave the screen stuck loading without anyone noticing.

The existing tests in ResultListActivityTest cover searches that return rows and check their titles. None covers the empty case. An empty result is where a loading dialog most easily stays open, probably because the "dismiss" step only runs on the path that adds rows, or because an empty response is treated like a failure. So I'm adding a regression test rather than trusting that the zero-hit path works.

The test logs a user in with StandIn and opens ResultNetworkActivity. It enters a topic nobody has researched, selects the SCIE option and presses search. It then builds ResultListActivity from the intent the form started. Loading finishes asynchronously, so a single check right away would be flaky. I use the Wait.until helper with a 15-second limit, polling until ShadowDialog.getLatestDialog() is no longer showing. This assumes the list creates its loading dialog during setup; if it doesn't, getLatestDialog could be null, and that needs a look. Finally I assert that rows(list) is empty, so the test separates "loading ended with no hits" from "loading ended with stale rows".